On the client detail screen, the money line can stay hidden after the data is refreshed with a client who does owe money or has a positive balance. The image info can also keep stale state from an earlier client. Each refresh should fully reflect the current client's data.

The money display only ever calls setVisibility(View.INVISIBLE), in the branch where arrear_fee and customers_balance are both zero or below. The other branches set text but never make tvMoney visible again. So once the view is hidden by one bind, a later bind with debt or balance leaves it invisible. The fix is to reset tvMoney to VISIBLE before the branches, and let the empty case hide it again. I prefer that to adding a visible call in every non-empty branch, because a new branch later cannot forget it.

The image info has the same shape of problem. In the else branch tvImageInfo is styled as a count link, and it probably gets a tag there. The empty branch resets text color, underline and image, but not the tag. I'll clear the tag with setTag(null) so a click handler that reads it can't act on an old image list. I still need to check how the tag is used. A test should bind the empty case first and then the non-empty case, for both views.